The setup of the event service test sets a group of system properties one by one, and the teardown clears them using a second, separately written list of the same key names. The two lists can drift apart: if someone adds a property in setup and forgets the teardown list, it leaks into later tests in the same JVM and can cause confusing cross-test failures. I want a single place in the test that says which properties the service gets, so that whatever is set before the tests is also cleared after them.

Right now the static setup in EventServiceTest calls System.setProperty seven times: poll, log and configuration locations under the temporary home directory, the RabbitMQ queue, exchange and routing key, and the getConnectEmcConfig wait set to "0". The teardown stops the launcher, closes the connection, and then walks a hand-written String array of the same seven keys, calling System.clearProperty on each. Today the two lists match, but nothing enforces that, and the duplication makes the teardown block noisy.

The fix is to keep the settings in one static map field, fill it in setup, copy each entry into the system properties with a loop, and have teardown iterate the map's key set to clear them. I considered just pulling the key names into a static String array shared by both methods, but the values depend on `home`, which is only known at setup time, so a constant array of pairs doesn't fit well. A map naturally holds both key and value and gives teardown the keys for free. A HashMap is enough; the order properties are set in does not matter because the launcher is started only after all of them are in place.

One thing to watch: the map is static and is never emptied, so if setup were to run twice in the same JVM it would simply overwrite the same keys, which is harmless. Teardown clears the system properties but leaves the map entries; that's fine since the next setup rewrites them. I also keep the setting of properties before the ConnectionFactory is created and before the launcher starts, exactly as now, so the service sees the same configuration. I'll add a short Javadoc on the field noting that these are the settings passed as system properties and cleared on stop.

Only this test file needs to change, plus the HashMap and Map imports. The behaviour to pin down is unchanged: all seven properties are visible to the launcher during the tests and none remain after teardown.